The shared cached constants that the form classes pull from `Cache` are scattered across several holders with unclear names, such as `Cache.constants`, `Cache.Common` and `threeStringTypes`. Consolidate them under consistent, descriptive holders so the form and page code is easier to read and maintain. Behaviour must stay exactly as it is.

This group builds three `Field__StandardString` sub-nodes at positions 104, 106 and 108. It passes them name arrays from `Cache.constants.codeF69`, `codeF70` and `codeF71`. Other pages are moving their shared expressions and type arrays out of `Cache.Common` into `Cache.ColumnTypes`, or renaming them within `Cache.ColumnTypes`, with clearer names such as `stringTypes3`, `valueCodeV` and `zeroDouble`. This file has to follow the same move, or it will point at a holder that no longer carries these entries. So I am switching the three field-name references to `Cache.ColumnTypes.formFieldF69` through `formFieldF71`. The constructor arguments, the positions and the array size of 3 all stay the same.

I rename rather than keep aliases in the old holders. Aliases would leave two names for the same cached object and defeat the cleanup. One thing I still need to check is that each new entry holds the same string arrays as the old `codeF69`–`codeF71`. Any other users of `Cache.constants` also need updating. A test should build this group and confirm that the three fields get the same names and positions as before.